The Robolectric journey tests for Home, cards and filters, the connection banner and others all repeat the same setup and teardown for the fake Milan backend. Several of them also borrow static helpers from the cards test class to open Home, wait for background work and read the top card. One test class now depends on another, each class restates the SDK level, and a new journey test has to copy this plumbing by hand. I want the shared Milan scenario to own its own lifecycle and phone helpers, so that each test class only declares it and states what it checks.

Right now every test class builds a MetInMilan in its own @Before and stops milan.server in its own @After. Most of them, though not ConnectionReceiverTest, also call ShadowChoreographer.setPaused(true) first, so the endless loading animation cannot hold the main looper. Each class carries @Config(sdk = 35). The harder-to-use part lives in CardsFragmentTest as public statics. home() places a GPS fix near Milan in the shadow LocationManager, overrides the AsyncTask executor so it counts running tasks in a static AtomicInteger, builds HomeActivity and settles. settle() loops 30 times: it waits for the count to reach zero, giving up on a round after up to 2000 sleeps of 5 ms, then idles the main looper 50 ms. shown() and name() read the cards view. FiltersFragmentTest and HomeActivityTest import CardsFragmentTest just to reach these, and HomeActivityTest also calls Robolectric.buildActivity directly for the location-off case.

The cause is that the scenario and the phone mechanics grew in whichever test first needed them. I'm moving MetInMilan up to the me.tangle package and making it a JUnit rule, so that setup and teardown happen once and the server is stopped even when a test fails. Opening an activity and settling belong to the device rather than to the Milan data, so they go on a Phone that the rule exposes as milan.phone. Tests will call milan.phone.settle() and milan.phone.open(HomeActivity.class). milan.home() will keep the location-on first session, and static MetInMilan.shown and MetInMilan.cardName will replace the old cards helpers. I could have left the statics in CardsFragmentTest and only added a base class, but inheritance would still tie the test classes together and would not help ConnectionReceiverTest, which needs Phone directly.

Edge cases deserve care. The executor override and the running counter are static, so the rule should install them for every test, not only when home() runs. Otherwise a test that opens Home through phone.open, such as the location-disabled dialog test, would settle without waiting for the app's tasks. The choreographer pause should also apply to every class, ConnectionReceiverTest included, which it currently skips. storage becomes a field initialised from TangleApplication.getStorage(), so I still need to confirm that the application already exists when Robolectric creates the test instance. With @Config(sdk = 35) gone from each class, the SDK level probably has to be set once elsewhere, and I need to check that it still resolves to the same level.

Other changes follow. CardsFragmentTest loses its statics and a long list of imports. HomeActivityTest and ConnectionReceiverTest switch to the rule, and ConnectionReceiverTest's online() toggling probably moves onto Phone. FiltersFragmentTest drops its CardsFragmentTest dependency. Every test that imported me.tangle.tabs.MetInMilan has to point at the new package, including the files I have not opened yet.

The existing assertions are the test. The filter journey should still apply Milan and today, show the filters-applied bar, keep Ben on top, and clear both keys on reset. Home should still store the first fix and start WhereTheMagicHappen. If these pass unchanged after the move, the rule and Phone reproduce the old timing. A failure in a class that never paused the choreographer would point at the new shared pause.